When a media file is set on a main track, the image-layer bitmap is prepared on a background thread. Meanwhile, readers can see the raw, uncropped bitmap, or a stale "prepared" state left from the previous file. If loading fails, the ready state is never reached. If cropping fails, the unscaled original is kept. Readers should only ever see a finished, consistently sized bitmap or a clear failure.

Today the background task in `setMediaFile` writes the result of `BitmapUtils.loadBitmap` straight into `imageLayerBitmap` before scaling and cropping. Any reader between that write and the final assignment gets an unprocessed bitmap. `imageLayerBitmapPrepared` is a plain field that is never reset when a new file is set, so it can still say true from an earlier file. When the load returns null or `maxSize` is not positive, the task throws without touching the flag. The crop fallback also reuses the original `bitmap` instead of the scaled `newBitmap`, so a failed crop leaves a bitmap of the wrong size. I don't check here whether the original has been recycled by then.

My plan is to keep the loaded bitmap in a local variable and assign `imageLayerBitmap` only once processing is done. I'll clear the prepared flag before submitting the task and mark the field `@Volatile`, since it is written on the pool thread and read elsewhere. On the failure path I'll null out the bitmap and set the flag to true before throwing, so waiters stop and see null rather than hanging. I'm assuming readers such as `getBitmap` treat a prepared null as failure; that still needs a look. The crop fallback becomes `newBitmap`, and the comment changes to match. Tests should check that the flag is false right after `setMediaFile`, that a failed load ends with the flag true and the bitmap null, and that a failed crop yields the scaled bitmap.